When editing an age group statistic, saving writes the result into whichever table row is selected at save time. If the selection changes while the edit dialog is open, the wrong row gets overwritten. The edited values should always replace the row that was opened for editing.

Right now, in the modify case (type 1), the frame hands the dialog a clone of the selected object. When the update returns, it calls valueTable.updateRow with valueTable.getSelectedRow(). The existing comment even admits the assumption: the selection must not change while the dialog is open. Nothing enforces that, so a user who clicks another row in the frame before saving gets the wrong row replaced. The table then shows data that no longer matches the id, which is stAgeGroupStatCon.getId().

I'll record the row index in a field, modRow, when the dialog opens for modification, and pass it to updateRow instead of reading the live selection. Initialising it to -1 marks "no row". Blocking table interaction while the dialog is open might also work, but it's more intrusive. The stored index could go stale if rows are inserted or removed in the meantime, which probably needs a look. A test should open the modify dialog on one row, change the selection, save, and check that the original row holds the updated values while the newly selected row stays unchanged.